The screen base class carries redundant code: an empty constructor in the parent-checking helper, a title setter that pushes the same title to the action bar twice, and network-utility setup that reaches for the application context. Trim these so the base class stays lean without changing visible behaviour.

The nested ParentChecker has an explicit public no-argument constructor with an empty body, which is exactly what Java provides by default, so dropping it changes nothing for callers. setToolbarTitle calls setTitle(resId) and then fetches the support ActionBar to set the same resource title again. On an AppCompatActivity, setTitle probably already reaches the support action bar through the title-changed callback, so the second call looks like duplication. I still need to confirm this on a screen whose toolbar is set as the support action bar, because a title that stops updating there would be a regression.

In onCreate, NetworkUtils.init receives getApplicationContext(). I want to pass the activity itself and let NetworkUtils decide what to keep. That only holds up if init takes the application context internally rather than storing the activity, which would leak it, so NetworkUtils probably needs a matching update. A test should check that the toolbar shows the right title and that network checks still work after the activity is destroyed.